The no-internet toast and the calendar reminder insertion use bare numeric literals (0 for the toast duration, 1 for the reminder method), which hides their meaning and breaks easily. They should use the platform's named constants, with unchanged behaviour and clearer code.

In MembersFragment, when no connection is available, the code shows a toast with R.string.no_internet and passes 0 as the duration. Later, when building the reminder row, it puts Integer.valueOf(1) into Reminders.METHOD. The comment beside it already says method 1 is an alert reminder. Both literals work only because they match framework values. A reader has to know that 0 is the short duration and 1 is the alert method, and lint tools flag raw ints where a constant is expected. I replace them with Toast.LENGTH_SHORT and Reminders.METHOD_ALERT, which keeps behaviour identical and states the intent.

I keep Integer.valueOf around the constant so the ContentValues.put call stays the same. Reminders.MINUTES stays at 1 because it is a real number of minutes, not an enum code. A test should confirm that the inserted reminder's METHOD equals METHOD_ALERT and that the offline toast still shows briefly.